Pausing and then quickly resuming the activity can leave two refresh loops running at once. The old thread has not yet seen the stop before a new one starts. Exactly one loop should survive a pause/resume, so refreshes are not doubled.

Right now stopLoops only clears a flag under MONITOR_LOOPS and does not join the thread. The loop in run checks disableLoop at the top of each pass and returns when it is set. If startLoops runs again before the old thread reaches that check, disableLoop probably goes back to false and a new threadInstance is created. The old thread then sees the flag cleared and keeps going, so there are two loops. Joining in stopLoops would block the UI thread, and a per-thread flag would add state. The simplest fix is to have each thread also return when threadInstance is no longer itself. That check sits inside the same synchronized block, so it reads a consistent value. The stopLoops doc comment should say that a replaced thread exits at the same point.

An edge case is that a replaced thread still finishes its current pass before it exits. That is fine, since the next check stops it. I assume threadInstance is assigned under MONITOR_LOOPS in startLoops, but that still needs a look. A test should do pause then resume, pump for a while, and count live threads whose stack includes BaseActivity.run. It should expect exactly one.